When a training class's period is redisplayed with an empty or null list of actions, the action views from the previously shown data stay on screen. The period's layout should be cleared every time, so stale actions never linger after the data changes.

Right now addPeriodView only calls layout.removeAllViews() inside the branch that requires trainingActionDomains to be non-null and non-empty and layout to be non-null. If the same LinearLayout is reused and the new list is null or empty, nothing is cleared, and the old action rows keep showing. The clearing is conditional on having new content, and that is the bug.

I'll move the clearing into its own check that depends only on layout being non-null, then keep the existing populate block, with its setVisibility(View.VISIBLE) and loop, under the original condition. I won't touch visibility in the empty case. The comment says callers handle collapsing after this call, so hiding the layout here is the caller's decision. A test should reuse one layout: fill it from a non-empty list, then call again with an empty list and with null, and assert the child count is zero. A null layout should not throw.